The generated item binding classes can only inflate their layout with no parent, so the root view's layout_* attributes are dropped and callers always have to attach the view themselves. Callers such as list adapters need to inflate against a parent, and optionally attach, without losing those attributes.

Right now each binding, including ItemOnboarding10SurveyOtherBinding, has a single inflate(LayoutInflater). It calls inflater.inflate with a null parent and false, then passes the detached root to bind. Several classes even carry comments warning that the root's layout_* attributes are not applied. I am adding the usual three-argument inflate(inflater, parent, attachToParent) next to the existing one, and leaving the old method untouched for current callers. I make the same change in every item binding class, and I need to add the ViewGroup and Nullable imports. Each class must keep its own layout id, which matters for the two onboarding-10 survey layouts because their names differ by an underscore before 10.

I always call the inflater with attachToRoot set to false and then call parent.addView myself when asked to attach. Passing true to the inflater would return the parent rather than the layout root, and bind expects the root.

A test should check three things. With a parent, the root gets layout params generated by that parent. With attachToParent false, the view stays detached. With true, the view is added to the parent exactly once and the binding's root is the inflated view.